Comments on discussion topics and on paid analyses need tappable links inside rich text that open the comment's detail page in the app. Right now the rich-text link helper only wraps an existing link in an anchor tag. It has no way to build an in-app link that carries a comment's id and title. Free text, such as titles with spaces, ampersands or non-ASCII characters, must survive the round trip into the link's parameters.

RichTextLinkUtil currently has wrapLinkToATag, which formats a finished link and text into an anchor tag. Nothing builds a link to a comment detail page. The Link enum has, or is getting, DISCUSS_TOPIC_COMMENT_DETAIL and PAY_FOR_ANALYSIS_COMMENT_DETAIL targets, and those pages need comment_id and title. LinkInAppUtils already has createHasParamsLink, which takes a base link and a parameter map. I'll reuse it rather than concatenate a query string by hand, so the link format stays in one place. I'll add two public builders, one per comment kind, over a shared private helper that fills a LinkedHashMap so parameter order stays stable.

Titles are user text, so each value is URL-encoded as UTF-8 before it goes into the map. Null id or title becomes an empty string so the encoder doesn't throw. UnsupportedEncodingException can't really happen for UTF-8, so I ignore it. My comment says LinkInAppUtils.getParams decodes the values on parsing, and I still need to confirm that it does, otherwise titles will come out double-encoded. A test should build a link with a title containing spaces, an ampersand, an equals sign and Chinese text, parse it back through getParams, and check that comment_id and title come back exactly as given. It should also check that a null title yields an empty value.